The chat list view model that backs the Canadian SMS purchase screen no longer builds. It has fallen behind the current billing wrapper and response types, the notification, contact-lookup, message-mapping and log-sending use cases, and the preferences object. The purchase helper classes split out of it also call it by names and members it does not have. In addition, one purchase-error path shows the wrong part of the mapped error as the user-facing message. The screen needs to compile and behave as before, with error codes and messages reported correctly, so SMS purchases can ship.

Right now ChatListViewModel calls APIs that have since moved. It calls notifications.cancel and cancelByTag, findContactDisplayNameByNumber.findByNumber, shortMessageUiModelMapper::toUiChats, and CountDownPreferences.instance. It passes raw log text straight to sendLogstoApiUsecase.execute and uses sendLogsToEmail on the direct sender. The current names are cancelById and cancelByTagAndId, execute for the contact lookup, groupAndSort for the mapper, and CountDownPreferences accessed as an object. The log senders now take a LogData, and the direct sender also takes the identity label and the report body. I need to update each call site to match. Because ObservableField.get() is nullable, the price I store in preferences needs orEmpty().

The extracted handlers, such as IssueLogSender, read subtitleLabel.get(), getTimeZoneLabel(), logger, reactivePlayBilling and a few other members. The view model calls the field subtitleText, keeps logger private, and keeps the matching helpers private under different names. I will rename subtitleText to subtitleLabel everywhere, including updateScreen and the price-setting paths. I will make logger public and add thin public forwarders for the other members the handlers use. That is cheaper and less risky than renaming the private helpers, which many call sites inside this class depend on.

The screens call the class ChatListViewModel, but the bindings expect CanadianSmsPurchaseViewModel. I will rename the class to the binding name and add a typealias for the old name. That way neither side has to change in the same step.

The response mapping needs more care. SubscriptionResponse and PurchasesUpdatedResponse now include acknowledge variants alongside the older success and failure variants. Since both are sealed, the `when` blocks in the mapping functions must stay exhaustive. Any variant I do not translate into a PurchaseUpdatesResponse now needs a branch. I will make that branch throw a BillingException built from the response's result code. Because that code is nullable, I fall back to BillingResponseCode.ERROR when it is missing, and give a short "not completed" message for subscriptions and purchases. Probably the throw reaches the Rx error handler, which already maps failures to PurchaseState.PurchaseError; I should confirm that on each caller. I do not want to map these variants to a success or empty state, because that would report an outcome the billing library never gave.

mapExceptionToTriple returns a code, then a middle value, then the message. Most call sites destructured only two components, which worked for the code but took the middle value as the message. handlePurchaseErrorOld took the first two and dropped the third, so it showed the wrong field as errorMessage. I will destructure every site as code, skip, message, so the PurchaseError state and the Timber logs carry the real message.

Tests should cover three things. Each unmapped subscription or purchase response should surface as an error carrying the response's code, or ERROR when the code is null. handlePurchaseErrorOld should post a PurchaseError whose message is the triple's third component. The acknowledge-failure paths should also log and post that same component. A quick check that the issue report's Identity line comes from subtitleLabel would catch any missed rename in a handler. The handlers and anything else that still refers to subtitleText still need a look.